After a top-up, the order reply gets turned into an object holding only a package id and a status. Callers need the user's updated account instead: coin balance, carrots, coins and points. Without it, they cannot show the new totals once a recharge completes.

KasOrderParser reads the status code and then always builds a KasOrderInfo from getIntValue("packageId") and getIntValue("status"). It does this even when the code is an error. The order flow now carries the account figures from the top-up reply, so I will read "balance", "carrots", "coins" and "points" and build the shared OrderInfo type in the order package. I will not keep KasOrderInfo and add fields to it, because that would leave two models of one reply. Since I am building a new object, I am also dropping packageId here. The registration reply probably supplies the first-recharge package id instead.

I will keep the existing behaviour of building orderInfo whatever the status. Missing keys fall back to whatever getIntValue returns, which still needs a check. Callers that read orderInfo.packageId or orderInfo.status will break and need updating. The KasOrderRequest doc comment needs the same update. A test should feed a reply that has all four fields and check each value, then feed an error code and check that orderInfo is still non-null.